The RSEnv export written by the RS2E summary form has two errors in its energy service entries. The annual cooling electricity consumption entry is labelled "Ecs" (hot water) instead of "Refroidissement". Its id_base and unite_uf elements carry the enums' string form rather than the numeric codes the RSEnv format expects. As a result the exported file is mislabelled and possibly rejected. Fix both so the entries match the format.

When getCef_elec_imp_fr_annuel() is positive, the form calls xml_add_donnee_service_energie with usage COOLING. The last argument, which ends up as the commentaire, is "Ecs". That looks like a leftover from copying the hot-water block. The label should read "Refroidissement" so the comment matches the cooling usage.

Inside xml_add_donnee_service_energie, id_base and unite_uf are built as E_id_base.INIES + "" and E_Rs2e_unite_uf.kWh + "". That gives the enum's toString, which is probably the constant name, not the code. energie_usage already receives a numeric code, because callers pass getValue(). The fix is to use E_id_base.INIES.getValue() and E_Rs2e_unite_uf.kWh.getValue(), and to reword the comment to say codes are written. I considered changing the enums' toString, but that could change how the enums display elsewhere, for example in UI lists. An explicit getValue() keeps the fix local.

A test can follow the component and worksite-service tests, which compare unite_uf, and in the component test id_base, against getValue() + "". It should check that the energy service element carries those codes, that quantite reads like "1500.0", and that the cooling entry's commentaire is "Refroidissement". The other blocks that call this helper still need a look for copied labels too.